When the Esptouch Wi-Fi provisioning screen is closed while provisioning is still running, the provisioning task keeps broadcasting in the background. When it finishes, its result handling can run against a screen that no longer exists. Leaving the screen should stop provisioning, and late results should be ignored without crashing.

The activity holds an AsyncTask in mTask. Its doInBackground takes mLock, builds mEsptouchTask from the SSID, BSSID and password bytes, and runs it. cancelEsptouch calls cancel(true) and then interrupts mEsptouchTask with no lock held. Nothing calls cancelEsptouch when the activity goes away. The result handler does check whether the weak reference is null, but it then uses activityRef.get() as if it were non-null, even though the activity may already have been collected. I will override onDestroy to call mTask.cancelEsptouch(), null out mTask, and then call super. I will guard the result path with a null check on the activity.

There is a race as well. Cancellation can land after doInBackground starts but before mEsptouchTask is assigned, and then the interrupt is lost. So cancelEsptouch will interrupt under mLock, and doInBackground will check isCancelled() under the same lock and return early. mLock is held for the whole run, so cancelEsptouch probably waits until the run ends. Whether that is acceptable still needs a look. A test should destroy the activity mid-provisioning and check that the task is interrupted and that the result handler does not touch a dead activity.